When a user taps to add a title and the store picker opens, the item goes into the cart right away if a store was picked before, without waiting for a new pick. It should be added only once the user actually picks a kiosk in that list.

Today the button panel registers an observer on `selectedStoreResult` before navigating to the picker. That LiveData keeps the last selected store and replays it to any new observer. So a store chosen earlier reaches the observer at once, and `addToCart` runs before the dialog is even used. The `hasObservers()` guard does not help: the observer calling it is itself registered, so it is always true. I need a stream that hands a pick only to observers present at that moment. It should then reset to null so nothing replays, and the existing `store != null` check already ignores that null.

I also want a real precondition in place of `hasObservers()`: whether kiosks near the title are listed. That list is probably where a pick for this title comes from. The observer should stay on this new stream both when it registers and when it removes itself. A test should pin three things. Opening the picker with a store already selected adds nothing. One pick adds the item exactly once. A later store change adds nothing more.